AndroidBridgeRunnable22 and its sibling runnables still use backtick-quoted field and parameter names such as `this$0`, `$instanceId` and `$this`. These names are hard to read and awkward to type. They also hide what each value is, since the same `$this` parameter sometimes holds the runnable and sometimes the bridge. The fields and the companion accessor parameters should get plain descriptive names that say what each one holds. Behaviour must not change: the guards, casts and null results stay exactly as they are.

AndroidBridgeRunnable22 holds an AndroidBridge in `this$0` and an instance id in `$instanceId`. Its run method passes the interstitial listener and the id to InterstitialAdClickedDemandOnlyNotifier. Each of the three companion accessors is guarded by a getMask check. getInstanceId passes only when the mask is strictly below zero. getInterstitialListener passes at zero or below. getBridge passes at zero or above. Each one returns null when its guard fails. All three take a parameter called `$this`, but getInterstitialListener casts it to AndroidBridge while the other two cast it to the runnable. The shared name hides that difference, and that is the real readability problem.

I am renaming the fields to bridge and instanceId. The accessor parameter becomes runnable where the cast is to AndroidBridgeRunnable22, and bridge where it is to AndroidBridge. In the sibling runnables, a parameter cast to IronSourceError becomes error. I am not changing the parameter type to a concrete class. The accessors are @JvmStatic and typed Any?, so callers that pass arbitrary objects probably depend on that. Narrowing the type would also move the cast failure from inside the accessor to the call site, and this work is meant to stay a pure rename.

The same rename has to be made in the other AndroidBridgeRunnable classes, such as 21, 28, 31 and 32. Any Java callers only pass positional arguments, and the fields are private, so nothing outside the class should break, though that is still worth a look. A test should pin down each guard boundary: for getInstanceId, a mask of -1 returns the id while 0 and 1 return null. It should also check that getBridge returns the bridge at 0 and null at -1.